The toolbar's navigation icon sometimes ends up wrong when it switches to the hamburger. After the back arrow was shown by a plain swap rather than an animation, going to the hamburger leaves the back arrow on screen. Coming from the cross, a stale arrow can appear instead of a clean hamburger.

When the target state is NAV_STATE_HAMBURGER and the current state is NAV_STATE_ARROW, the code only calls animateTo and assumes drawerArrowDrawable is already the navigation icon. That assumption fails when the arrow came from the cross or none. In that case the arrow branch sets navigationIcon to the separate ic_back drawable. The animation then probably runs on a drawable nobody sees, and the back arrow stays. The instant branch has a different problem. It reassigns drawerArrowDrawable but keeps whatever progress it last had. If an earlier hamburger-to-arrow animation left it near the arrow end, the user sees an arrow, not a hamburger.

So in the animated branch I set navigationIcon to drawerArrowDrawable before calling animateTo. In the instant branch I reset progress to 0.0f, which is probably the hamburger end of the drawable. I leave the arrow branch alone because it already handles both cases. I still need to check how animateTo reads the starting progress. A test should cover cross→arrow→hamburger and hamburger→arrow→cross→hamburger. Both should end with drawerArrowDrawable as the icon at progress 0.